In the script record screen, starting a delete while the record list is loading (or loading the list while a delete is in progress) overwrites the tracked request. Cancelling then stops only whichever request began last, so the other can still finish and call back into a view that may already be gone. Both requests should be cancelled.

Right now ScriptRecordPresenter keeps one Disposable field. The list load and the delete both assign their subscription to it. The cancel() comment even admits this: it disposes whichever of the two started last. If a delete starts while getHomeData is still in flight, the load's handle is lost. A later cancel() disposes only the delete, and the load's ResultConsumer can still run against the view. I could make the field a CompositeDisposable, but that grows with every call unless it is cleared with care. Two operations with clear roles are easier to read as two fields, so I'm giving the delete its own deleteDisposable.

cancel() then disposes both, checking each for null on its own, since either request may never have started. Repeated loads or deletes still replace their own field, and that matches the "last load, last delete" meaning. A test should start a load and then a delete, call cancel(), and check that both subscriptions report isDisposed.